The enum response adapters in the network type adapter package, VerificationMessageTypeEnum among them, read and write their values through helpers whose names are unclear and that do not say what they do. One of them even lives in an unrelated package. Each adapter should plainly read a string from the JSON reader, map it back through safeValueOf, and write the enum's rawValue. That makes the code readable and keeps it tied to the real Apollo API.

Today the VerificationMessageTypeEnum adapter imports a_2, s_2, d and e from e2 and i2, names that say nothing. In fromJson it gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the customScalarAdapters and their parameter names as string literals. That looks like a null check folded into a read, but the intent is unclear. In toJson it calls writer.k. I will point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the short aliases so the signatures stay as they are. Then fromJson uses reader.nextString()!! and toJson uses writer.value(rawValue).

Keeping the aliases rather than renaming every type keeps the change small. The same rewrite runs across the sibling adapters, such as DurationUnit, DocumentType, CallMedium, AssetSpec and FHIRResourceType, and probably others that still need a look. One edge case: nextString() returning null now fails at the !!, and I will check that this matches what the old helper did. A test should round-trip each enum value through rawValue and safeValueOf, and confirm an unknown string still goes to safeValueOf.